The padded buffered cipher still calls the padding object by its old method names, but the block-padding contract in the package now names them differently, so the cipher no longer builds against it. It should build again while padding, unpadding and random-source setup behave exactly as before.

Today PaddedBufferedCipher calls padding.addPadding(buf, bufOff) before processing the last block on encryption. On decryption it subtracts padding.padCount(buf) from resultLen before copying out. In init it passes either random.getRandom() or a null SecureRandom to padding.init. The BlockPadding interface now declares initRandom, unpaddedLength and padWithZeros, so those three calls no longer resolve. I could keep the old names through an adapter, but every padding implementation is meant to follow the interface, so I simply call the new names. The semantics stay the same: the interface documents unpaddedLength as returning the number of pad bytes at the end of the block, so subtracting it from resultLen is still right. I keep the (SecureRandom) cast on the null argument.

The existing padding implementations probably need the same renames, and I still need to check them. A test should round-trip data whose final block is partial and data that fills whole blocks, check the output lengths, and init both with and without ParametersWithRandom.